The QA/QC results screen crashes in two situations. When Android recreates it, for example after the app was in the background and its process was killed, the screen cannot be rebuilt. And if the user leaves before the server replies, the late reply throws because the screen has no context any more. The screen should come back with the same request and the same list or single-item mode after recreation. A reply that arrives after the user has left should simply be dropped. Other screens in the app have the same problems and are being fixed the same way.

Right now QaqcFragment takes its QaqcRequestModel and the singleMode flag only through its two-argument constructor and stores them in final fields. There is no no-argument constructor. When the fragment manager restores this fragment after a configuration change or process death, it builds it by reflection through that missing constructor, so the restore fails. Even if it got past that, the request data would be gone.

The second problem is in loadMultiple and loadSingle. Each one subscribes to an API call and throws the subscription away, which is why CheckResult is suppressed. The callbacks call getContext() and throw a NullPointerException when it is null. The existing comment even says this happens if the fragment detaches before the response arrives. So the request keeps running after the view is gone, and its reply crashes the app.

For restoration I want the state to live in the fragment's arguments bundle, because that bundle is saved and handed back on recreation. I add a public no-argument constructor that sets up the adapter and item list. The existing two-argument constructor chains to it, keeps the null check on data, and puts data and singleMode into a Bundle. onCreate reads both back with requireArguments(). The fields can no longer be final. I keep the two-argument constructor, rather than switching to a newInstance factory or a FragmentFactory, so existing callers and the default-argument constructor compile unchanged. Reading the values back in onCreate fits because the loads happen after that point. putParcelable needs QaqcRequestModel to be Parcelable. The model classes still need a look, and this one may need to become Parcelable.

For the late replies, I could add an isAdded check inside each callback. But that lets the request keep running and repeats the same guard in every screen. Instead I add each subscription to the disposables collection on BaseRfidFragment through getDisposables(). That collection is cleared with the view, so the callbacks only run while the fragment is attached. The same approach is used in RfidScanFragment and the category list. CountLinenDeliveryFragment extends Fragment directly, so it gets its own CompositeDisposable cleared in onDestroyView. Once the subscription is disposed with the view, the comment about throwing on detach is no longer true. I remove it and rewrite the method's doc comment to say the subscription ends with the view. I also extend the class doc to explain that both values live in the arguments.

Some edge cases. requireArguments() throws if someone builds the fragment with the bare constructor and never sets arguments. That is acceptable, since only the two-argument path is meant for callers and the system path always restores the saved bundle. The null-context throw stays inside the callbacks, but with disposal it should no longer be reachable in normal use. The other screens follow the same pattern. Where a screen passes a listener, it is kept as a target fragment instead of a constructor field, because a listener cannot go into a bundle.

A test should recreate the fragment, for example with FragmentScenario.recreate() or the "don't keep activities" developer option, and check that it reloads using the same request and mode. It should also start a load, destroy the view before the response arrives, and check that nothing crashes and the adapter is not touched.